The root splash screen decides whether to show the guide pages by checking a stored cabin against the default cabin. That value is unrelated to the guide. The guide should appear on first run, or when the app version differs from the version the guide was last shown for, matching the other splash paths.

Right now `RootSplashTask` checks `loader.getLastCabin()`. If it is empty, or differs from `AppEnv.getInstance().defaultCabin`, and `scrolling` is set, it calls `initGuidePages`. Otherwise it calls `loadConfig`. The cabin has nothing to do with whether the user has seen the guide. The sibling paths (the skip, pay and refresh listeners and `SplashTask`) are all moving to a stored "last shown guide app version" compared with `AppEnv.getInstance().appVersion`. `RootRetryListener` will store that version instead of resetting the cabin, so this task has to read the same value or the two disagree. I keep the existing two-branch shape and swap only the getter and the comparison target.

`appVersion` is filled from `PayUtils.getVersionName` in `RootActivity`. If the stored value itself were ever null, calling `equals` on it would throw, so the loader's default probably needs to be "" and is worth a look. A test should cover four cases, all assuming `scrolling` is on unless stated:
- An empty stored version goes to the guide.
- A stored version equal to `appVersion` goes to `loadConfig`.
- A different stored version goes to the guide.
- With `scrolling` off, the task always goes to `loadConfig`.